BannerClearAction does not fit the rest of the deep-link code. It implements the project's own action interface, not the Rx Action that its callers subscribe with. It reads DeepLinkManager's companion under a non-standard field name and logs through a generic log call. It should line up with the RxJava callback type and the debug-level logging used elsewhere.

Today BannerClearAction implements app.functions.ActionRunnable. Its run method switches on mode. For mode 0 it reads DeepLinkManager.companion so the manager gets initialized, then logs "No deep link". Any other mode logs "blackListBanner clear". Both messages go through AppLog.rootTree.log. ErrorLogger in the same package is moving to io.reactivex.functions.Consumer, and other call sites are moving from log to debug. So this class should implement io.reactivex.functions.Action directly and use rootTree.debug. The static field should be read as DeepLinkManager.Companion, the standard Kotlin name.

I could use the new functions.ActionRunnable, which extends both Runnable and Action. Nothing here suggests this action ever runs as a plain Runnable, though, so plain Action is enough. The two shared instances and the mode values stay as they are.

Whoever passes these instances should probably be checked, in case they still expect the old app.functions type. A test should confirm that both deepLinkMissing and bannerClear can be handed to an Rx Completable subscribe as an Action. It should also check that running deepLinkMissing initializes DeepLinkManager.